The goal-screen Dagger factories, including GoalDetailModule_ProvideLongFactory, are typed against unclear short-named types (ju2, ty2, ku2) instead of Dagger's own contracts. They should use the standard Dagger and javax.inject types so the factories stay readable and match the rest of the injection setup.

GoalDetailModule_ProvideLongFactory currently implements ju2<Long>, and its static create returns ju2<Long>. What ju2 is remains unclear, but it plays the role of a Dagger factory. Its get simply returns module.provideLong(). Sibling factories use the same kinds of names: ty2 for the injected providers in the presenter factories, and ku2.a for the null check in the view factory. I'm fixing this across the goal factories together, because a presenter factory that takes providers has to agree on a single provider type with the module factories that feed it.

In this class, the fix is to import dagger.internal.Factory and use Factory<Long> both as the implemented interface and as the return type of create. The body of get and the constructor stay the same. The Long result is returned as-is, with no null check, so nothing needs to be imported here beyond Factory. Whoever calls create and expects ju2 still needs a look, probably a generated component. A compile of the component, plus a check that get still hands back provideLong()'s value, pins this down.